The photo picker's select action still takes the old media item type, while the rest of the gallery and screen code now passes the gallery photo type around. The selection logic needs to accept and operate on the same photo type everywhere so that picking, selecting and opening keep working together.

UriSelectAction holds a MediaItem and, in a(), reads its uri. It then checks the selecting state and works with PhotoPicker.selectionProperty, pickedUri and openedItem. Neighbouring code such as SetItemAction and the ScreenLambda cases that check the URI authority is moving to GalleryPhoto, which also exposes uri. If this action keeps MediaItem, callers holding GalleryPhoto cannot build it. The states it writes, probably openedItem in particular, would then mix two item types. I am changing the field, the constructor parameter and the local in a() to GalleryPhoto. I prefer this to adding a conversion or adapter at the call sites. The body only needs uri, so the logic can stay as it is.

The constructor signature changes, so every place that constructs UriSelectAction still needs a look. Any code that reads openedItem or the selection states and casts their contents to MediaItem also needs a look. A test should confirm two cases. When selecting is true, a GalleryPhoto's uri toggles in the selection. In single-pick mode, the item ends up as the picked or opened value.